The region lookups for provinces, cities and zones open the bundled province_city_zone.db before they check that the file exists. On a fresh install, or any time the lookup runs before the database has been copied into the app's files directory, opening it fails instead of just returning an empty result. Each lookup should simply return an empty collection when the file is absent. The city and zone lookups also never release their cursor or database handle, so resources pile up as users browse regions. They should clean up after every query, the same way the province lookup does.

All three methods in RegionDao follow the same pattern. They build a File for province_city_zone.db under context.getFilesDir(), call SQLiteDatabase.openDatabase on its path, and only then check file.exists() before querying. So the existence guard does nothing for the open itself. If the file is missing, the open runs first and probably throws. In getProvinces it is worse, because db.close() sits after the if-block and always runs on the handle. getCities and getZones fill their collections and return from inside the if without closing either the Cursor or the database. Every call leaks both.

The fix is to move the openDatabase call inside the existence check in each method, so nothing touches SQLite unless the file is there. Then I close the cursor and the database inside that same block, before the early return. I considered keeping the open at the top and wrapping it in a try/catch. That would hide real failures and still need the null handling the guard already provides. Putting the open under the guard is simpler and fits the premise I will add to the comment: the file exists once startup has copied it. I keep the flags exactly as they are, 0 for getProvinces and 1 for the other two, and I update the comment so it states the precondition alongside the flag note. The duplicated trailing return in getCities and getZones stays. It is harmless now that both paths return an empty or filled collection.

Closing is not wrapped in finally, so a query that throws partway would still leak. Whether that matters depends on how callers use these methods, and it is worth a look later. The copy step that puts the database into the files directory probably lives elsewhere. I should check that it runs before any region screen, or accept the empty result until it does.

Tests should cover two cases. With no file present, each method returns an empty map or list without throwing. With the file present, the expected rows come back, and repeated calls don't exhaust cursors or database handles.